The search screen no longer builds against the current shared APIs. The emptiness check on the combined search result is now read as a property, and the live preview sheet is now created through a different factory. Update the screen so it compiles and behaves as before.

In showAllContents, SearchFragment calls search.isEmpty() to choose between clearing every section through clearAdapters and filling the hashtag and other sections. In showLive, it opens the preview with LivePreviewSheet.create(live, "search"). Both call sites now fail to build. The emptiness check is probably exposed as a Kotlin property rather than a function, and the adapter-backed holders such as HashtagLiveGroupHolder, NewDjSection and RecommendVoiceHolder are switching from adapter.isEmpty() to adapter.isEmpty in the same way. The sheet's factory is now newInstance, taking the same two arguments.

I'll keep this to call-site updates. I could add a function wrapper back, but that would keep two spellings of the same check alive. The branching, the "search" source string and the clearAdapters behaviour all stay as they are. I still need to check that newInstance treats the source argument the same way create did. A test should confirm that an empty result still clears all sections and that tapping a live still opens the preview sheet.